The popup-height helpers in PopUtils are hard to read. One method is called getdepart, but it has nothing specific to departments. It returns a list height capped at five items, and it is also used for the hospital picker. Inside the methods, the item count sits in a variable named b, and the result sits in a throwaway variable named view before being returned. The helpers should have names that say what they compute. Every behaviour and every caller result must stay exactly the same.

Right now getlistHeight and getdepart do the same thing. Each reads the adapter count into b, caps it (at 8 and 5 respectively), sums the measured heights of that many items, and adds the divider height times b. The result goes into a local named view and is then returned. The first helper, which adds count - 1 to totalHeight, does the same throwaway-local dance. The name getdepart is misleading: DirectRegisterFragment calls it for both the hospital popup and the department popup. What it really gives is the height of a short list, capped at 5 rows. So I'm renaming it getShortListHeight, renaming b to count, and returning the expressions directly. I considered merging the two list helpers into one method with a max-rows parameter. That would also remove the duplication, but it changes the public surface more than a naming cleanup needs, so I'm leaving the structure alone. The caps, the null-adapter check that returns 0, and the arithmetic all stay as they are.

The rename breaks every caller, so both PopupWindow constructions in DirectRegisterFragment need to switch to getShortListHeight. I still need to search the project for any other call to getdepart. A test would check three things: with more than 5 items, the height covers only 5 rows plus 5 dividers; with fewer items, it covers all of them; and with a null adapter, it returns 0.